The wizard test currently stops once it sees the intent that opens the result page. It only checks that the raw HTML passed along mentions the vehicle and "al netto dell'IVA". It never checks what the user actually sees. The result page should show the cost tables without the site's header, buttons and red notes. It should keep the logo at the top and have bottom padding so the floating button doesn't cover content. The test should assert exactly that.

Right now the end of the wizard test grabs the next started activity and confirms it is WebViewActivity. It reads the "html" extra and does a substring check for the model name and the net-of-VAT wording. That passes even when the page is shown unchanged, clutter included, because it tests the input to WebViewActivity and not its output. I want to build WebViewActivity from that same intent under Robolectric. Then I read back what its WebView was given through the shadow's last loadDataWithBaseURL data. I parse that with Jsoup rather than using more substring checks, because the checks that matter are structural. They are: the caption inside #personali mentions the IVA wording, the model name appears somewhere in the text, and #header, .btn and p.redNote are gone. The first child div of #corpo should hold exactly one image, and the last div of #corpo should have a style of exactly "height:10em;".

This probably requires jsoup as a test dependency, and WebViewActivity has to do the cleaning itself. Other new tests, like the sign-in one, seem to use the same kind of parse-and-select checks, so this keeps things consistent. One thing to watch: the exact style string is brittle, but that is on purpose.